The TfDiscord serializer, and its siblings for PdTf, ScExecution, ScPremium, ScLeg and TfOverview, rely on kotlinx.serialization's internal descriptor class and on a short-named `b` method on Decoder and Encoder to open a structure. That ties them to library internals that are not a stable API. They should open structures through the standard beginStructure call and use a project-owned descriptor type, so they survive library upgrades without changing any encoded output.

Right now deserialize and serialize take the shared `descriptor`, typed as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and call `decoder.b(...)` or `encoder.b(...)` to get an `o3.a_2` or `o3.b_2`. The rest of each method drives that object with short names such as `y` and `D`. I don't know why `b` was used, but it is probably not part of the public Decoder and Encoder interfaces, and the descriptor comes from an internal package. I want to call the public `beginStructure` instead. It returns a kotlinx CompositeDecoder or CompositeEncoder, not the `o3` types the method bodies expect. Rewriting every body to the kotlinx method names would touch a lot of code in six serializers. So I'll wrap the result in small project adapters that implement `o3.a_2` and `o3.b_2` and forward to the real composite. I'll also move the import to a project-owned PluginGeneratedSerialDescriptor.

The adapters and the new descriptor class need writing, and `descriptor` has to be built with the new class in each serializer. The mapping has to be faithful. `y` must still report whether the format asks for defaults, since it decides whether null or default fields are written. The element-index and end-of-structure reads must keep the mask bits right, so that an omitted TfDiscord string still reads back as null. A round-trip test for each type should check this. It should cover all-null values and values with every field set, and compare the encoded output with what the serializers produce today.